The auth component factory no longer builds against the rest of the DI code. Its sibling factories now take the shared `ServiceContainer` and a wildcard manager ref. This one still expects an `AuthComponent` and a manager-typed ref. Its container property names and several flow class names don't match what the container and auth packages provide. The deferred manager arguments it hands to `RealMfaTokenRepository` and `RealMfaManager` also have the wrong type. It should compile alongside the other factories, keep every selector's behaviour, and be wired the same way as its siblings.

`AuthComponentFactory` is a `Function0<Any>` that switches on `selector`. Each case builds one auth dependency from `components` or fetches one from it. Several cases build a `RealMfaTokenRepository` or `RealMfaManager` and wrap a sibling factory in Kotlin's `lazy(...)`. A sibling factory's `invoke` returns `Any?`, so that produces a `Lazy<Any?>`. The constructors want a deferred `InternalAuthManager`, which is probably why this doesn't typecheck. The class also imports `kotlin.jvm.functions.Function0` even though it implements the ordinary `Function0`. The other factories drop that import, so I'll drop it here too.

The main mismatch is the constructor. The sibling factories (`AuthServiceFactory`, `ProviderFunction`, `ServiceProvider`) take a `ServiceContainer` and a `Ref.ObjectRef<*>`. They pass that pair into each other when one factory defers to another. This class still declares `AuthComponent` and `Ref.ObjectRef<InternalAuthManager?>`. I'll make it take `ServiceContainer` and `Ref.ObjectRef<*>` so the same pair flows through every factory unchanged. Once the component type changes, the member reads have to follow what `ServiceContainer` exposes. `passkeyHandler` becomes `passkeyProvider`. The two values passed first to the OAuth flow come from `storageFactory` and `telemetry` instead of `applicationHolder` and `pkceGenerator`. I'll keep the local names and the argument order, so the OAuth constructor still receives those two values first, then the auth service, the manager and the request factory. I still need to confirm that those two container members are what the OAuth login actually expects in those positions.

The flow constructors currently point at `io.lanvira.auth.siwe.c`, `io.lanvira.auth.siws.c` and `io.lanvira.auth.oAuth.g_2`. Those names are unclear and don't resolve to the classes the flows need. I'll call `RealLoginWithSiwe` and `SiwsSession` with the auth service and the manager. I'll call `RealLoginWithOAuth` with the five arguments described in the comment.

For the deferred manager, the code offers two options. I could cast the result of `lazy(...)` at each call site, or I could give each sibling factory a typed return. Casting a `Lazy<Any?>` to `Lazy<InternalAuthManager>` at every site repeats an unchecked cast a dozen times across files. Retyping the factories would break their role as one selector-switched `Function0`. I'll use a single `typedLazy` helper instead, the one `ProviderFunction` and `ServiceProvider` now use. It wraps the factory and yields a `Lazy` of the type the parameter expects. Because the cast sits inside the lazy value, it happens on first read, not at construction, so the provider still runs only when the repository first needs the manager.

That timing matters because some providers read `authManagerRef` directly instead of going through the cache and the `DefaultAuthManager` fallback. The `ServiceProvider` comment says a null element there is passed on as null. A typed lazy over a non-null `InternalAuthManager` would then fail on first read, not at wiring time. The manager lookups elsewhere now return a non-null `InternalAuthManager` through `lazyCache`, so the cached path is fine. The direct-ref path is worth a look before I rely on it. Which sibling factory and index each case wraps (for example index 6, 10, 14, 4, and 5/6 for the MFA manager) stays as it is.

A test should construct the factory with a real `ServiceContainer`. It should invoke selectors 2, 6, 12, 20 and 26 and check that the resulting repository or manager resolves the same `InternalAuthManager` instance stored under the shared `lazyCache` key. It should also check that the wrapped provider is not invoked until the lazy value is first read. Finally, it should build the SIWE, SIWS, OAuth and passkey flows, confirming that they construct with the container's members in the expected argument order.